MainActivity keeps the app's current Configuration in a helper whose names, `c_2`, `d` and `g`, say nothing about what they do. That makes the configuration-change, resume and startup code hard to follow and easy to misuse. The helper should have a descriptive name for the class, the stored value and the init call, with behaviour left exactly as it is today.

Today MainActivity uses `c_2` from `com.google.gson.internal` in three places. `onConfigurationChanged` reads `c_2.d` into `oldConfig`, then stores `newConfig` into it before launching the analytics event. `onResume` assigns `resources.configuration` to `c_2.d`. The startup block calls `c_2.g(appContext)` right after `SVGAParser.shareParser().init(appContext)`. From that use, the class holds the current Configuration and has an init step taking the application context. I'm renaming it to `CurrentConfiguration`, with `value` and `init`, rather than adding a wrapper around it. A wrapper would leave the opaque type in place and add a layer. The sibling `g_2` import stays untouched here.

The ordering must hold: the old value is read before it is overwritten, so the `configuration_change` event can still report both configurations. The declaring class has to be renamed in place, in the same package, and any other callers of `c_2`, `d` or `g` elsewhere in the project still need a look and the same update, or the build breaks. A test should check two things. After a configuration change, `CurrentConfiguration.value` equals the new config while the previous one is captured first. After resume, it equals `resources.configuration`.